The block-clearing pattern that runs above an affected entity, such as one under the Broomed effect, leaves two blocks standing: the +z neighbour at y+8 and the −z neighbour at y+11. Every other side block in the pattern gets cleared, so these two stick out and can trap or block the entity. All four side neighbours should be cleared at each level the pattern covers.

In KillBlocksAboveProcedure, the side neighbours are destroyed in pairs of heights such as y+7/y+8 and y+10/y+11, one axis direction at a time. Two calls are copy-paste repeats of the line just before them. The +z pair calls destroyBlock on (x, y+7, z+1) twice, and the −z pair at the top calls it on (x, y+10, z−1) twice. The second call finds nothing left to break, so (x, y+8, z+1) and (x, y+11, z−1) are never touched. The fix is to point each duplicate at the height it was clearly meant for, matching the pattern of the surrounding pairs. Adding a loop would restructure the whole procedure, and that is more than a two-line bug needs.

Nothing else in the procedure needs to change. The drop flag stays false. A test should fill every position in the pattern with stone: the column at dy 1 to 12, plus the four side neighbours at the paired heights 1, 2, 4, 5, 7, 8, 10 and 11. It then applies Broomed, ticks once, and asserts that every position is air. That pins down the two corners that were missed.